The model classes for payments, users and jobs carry inline comments that only restate what the next line already says: how `Observable.zip` waits for both sources, that only the first bound account is kept, which endpoint a method calls, which ternary branch applies. They add noise around short methods, and they can drift from the code as it changes. I want these narrating comments gone, with the short method doc headers kept and no change in behaviour, so the code is easier to read and maintain.

In `PayModelImp`, `fetchUserPayAccountAndUserInfo` zips `mApi.getBindPayList(userId, 1, 10)` with `mApi.getUserInfo(userId)`. It keeps `userCards.get(0)` when the list is non-empty. Comments around it repeat the page arguments, the zip waiting for both sources, and the first-account choice. `checkWithDrawalPwd` has a comment saying no user id is added, and `checkIsExitWithDrawalPwd` has one pointing out that it uses the same user-info endpoint. None of these comments says anything the call itself does not show. The Chinese doc headers above the methods give the purpose of each endpoint, and I keep those.

I could rewrite the inline comments more briefly instead of deleting them. But the literal arguments, the `isEmpty` check and the single `wrapObservable` call already say it. A shorter restatement is still a restatement that has to be kept in sync. So I delete them outright. The same cleanup goes through `UserModelImp`, `FullTimeJobModelImp` and `JobModelImp`. There the comments explain zip error behaviour, the `SUCCESS_CODE` checks, the `iswrap` switches and the four-way `isSignUp` ternary. I keep their method doc headers too, such as the `@Deprecated` note and the Chinese description on `zipHomePatimeListExceptBanner`, but not the narrating doc block on `zipRequest` in `FullTimeJobModelImp`.

This is a comments-only edit, so every expression, argument and branch must stay exactly as it is. That includes the `1, 10` paging, the empty-list guard that leaves `mUserCard` at its default, and the `SharePrefrenceHelper` lookups. No new test is needed. The project should compile unchanged, and any existing tests on these models should pass as before. I also want to check that no removed block comment leaves a dangling `*/` or an orphaned blank line.